On the picking screen the product name is sometimes shown in the wrong style. For Estover users, a long name (more than two lines) gets different formatting. But the screen is reused from one item to the next, and that formatting stays on. A later item with a short name still appears in the long-name style. Every item should start from the normal name size, colour and font from the layout, and only long names should get the special treatment, so that pickers see consistent, readable names.

In bindViewModel I set textNimetus from model.rida.nimetus through Html.fromHtml. Then, when Seaded.kasutaja.kasEstover() is true, I post a check that runs once layout is done. It looks at getLineCount() and acts when the count is above 2. That branch probably changes the text size and maybe the colour or typeface so the long name fits. Nothing ever undoes it. The same view instance is bound again for each row picked, so whatever the previous long name set carries over to the next item.

The simplest reliable fix is to capture the layout's own values right after findViews in the constructor: getTextSize, getTextColors and getTypeface. Then I reapply them on every bind, before the Estover check runs. I would rather not hardcode defaults in code, because they would drift from the XML. Adding an else branch inside the posted block would also be weaker. It would run late, after the name has been drawn once with the stale style, and it would only cover Estover users. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, or the size gets scaled twice. I keep the colour as a ColorStateList so state-dependent colours survive. The reset has to come after setText but before the post, so the line count is measured against the default size.

A test should bind a long-name row and then a short-name row, and check that the second row shows the original size, colours and typeface. A long row bound after a short one should still get the special style.